The view-binding classes look up their views through a `R.ViewId` class, so `AddNormActivity_ViewBinding`, `InventoryClodActivity_ViewBinding` and several similar binders do not compile, or do not resolve against the Android resource identifiers. Each binder should use the standard resource id class for every view it looks up, so the screens build and the toolbar, inputs, lists and buttons bind the way they did before.

The `AddNormActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `tmToolBar`, `etAdd`, `tvAdd`, `rcy`, `tvDel` and `tvOk`. Every lookup passes an id from `R.ViewId`. The generated resource class exposes view ids under `R.id`, and the names used here (`tmToolBar`, `et_add`, `tv_add`, `rcy`, `tv_del`, `tv_ok`) match ordinary layout ids. So `R.ViewId` is the wrong qualifier, and why it is there is unclear. I will point each lookup at `R.id` and leave the id names, the field description strings and the target classes (`TMBlueToolbar`, `EditText`, `TextView`, `RecyclerView`) exactly as they are. That keeps the failure messages and casts the same.

I could add a `ViewId` alias in some helper class, but that adds indirection for no benefit. The direct reference is what the binding utilities expect. The same pattern appears in the other activity binders (`InventoryClodActivity`, `GroupCustomerActivity`, `MyContractActivity`, `DeviceKeyListActivity` and probably more), so they all need the same mechanical edit. I should search the project for any other `R.ViewId` references, including click-listener bindings in the parts of these files I haven't checked. A build is the main check. A simple instrumentation test that opens each activity and finds the bound fields non-null would confirm that the ids still exist in the layouts.